Some list-item call sites in the wallet/gig lists don't line up with the current signatures of the composables they invoke. The call into `AvailableGigCard` passes a stability-derived changed-flags value where a plain flags int is expected. `AppStatusText` receives a composer typed differently from what it declares. These call sites need to match the callee signatures so the module compiles and renders consistently.

In `WalletListItems`, the available-gig branch passes `AvailableGigDto.$stable` as the trailing changed-flags argument to `GigScreenKt.AvailableGigCard`. Every other call site in this class passes a literal 0 there, so I think that argument is the odd one out. Passing 0 keeps it consistent and avoids depending on that stability field at all. The today-app branch calls `TodayScreensKt.AppStatusText` with a plain `composer`. That function probably now declares `androidx.compose.runtime.ComposerImpl`, the same way `HomeRoute` in `DestinationContent` is being called with that cast. So I'm casting rather than changing the callee.

Related call sites elsewhere need the same treatment. `EnrollmentCard` and `EnrollmentActions` need `bg.c_2`/`bg.a_2` casts, and the restart adapters need to point at `AvailableGigCard` and `GigsContent`. A test should render both list-item branches and confirm the card and status text appear and still invoke their callbacks.